Notifications for chats, requests and orders fail to get an id when the sender or order id is large enough that the prefixed digits no longer fit in an int. Parsing throws instead, so the notification breaks. Large ids should still yield a notification id, and it should match the id used when cancelling.

In NotificationSession, the notification id is built by putting a type digit in front of the sender id or order id: "1" for chat, "2" for request, "4" for driver and passenger orders. The resulting string is passed to Integer.parseInt. Once the concatenated number goes past the int range, parseInt throws NumberFormatException and no id comes out. I am parsing with Long.parseLong and casting to int. The value wraps instead of throwing. I could clamp the value or hash it, but AppNotification, ChatActivity and the CommonUtils cancel helpers are moving to the same wrap-around cast. Only an identical rule guarantees that cancel hits the id that was posted.

A negative id still throws, because the sign lands after the prefix digit. Wrapping can make two different ids collide, and it can produce a negative notification id. A test should check that a small id like 42 still gives 142. It should check that a nine- or ten-digit id gives the same int here as in AppNotification.computeNotifyId and in the cancel path. Other places that build these ids probably still need a look.